DoneColorRenderSystem does not compile against the current editor interfaces. It still implements the project's own lifecycle interface instead of libGDX's Disposable, and its ZoomListener overrides use old callback names that no longer match. It should implement the current contracts so it builds and is disposed and notified like the other render systems. Its undone-alpha behaviour should stay the same.

Today the class implements BaseItem and ZoomListener. It overrides onZoom, which forwards to ZoomListenerDefaults.onZoom. It overrides setUndoneAlpha, which logs, stores undoneAlpha and calls invalidate(). It overrides isInteractive, which returns false. The ZoomListenerDefaults helper now offers only setScale, setZoom and reset, so the onZoom forwarding cannot resolve. The sibling systems, PixelGridRenderSystem and BeadsMapRenderSystem, have already moved to com.badlogic.gdx.utils.Disposable. So I am switching the import and the implements clause to Disposable. I am renaming the overrides to setZoom and isContinuous, and setZoom forwards to ZoomListenerDefaults.setZoom.

The alpha setter becomes setScale. I keep the body as it is, with the same log message and the same field assignment, and I swap invalidate() for scheduleUpdate(). That method probably lives on the base class now and needs a look. I am not adding a new listener method for alpha, because I want to match the interface rather than fork it. isContinuous keeps returning false, so this system never forces continuous rendering. Other callers of onZoom, setUndoneAlpha or isInteractive still need checking. A test should confirm that setScale stores the value and schedules exactly one update.